The third postpone-detail observer no longer matches the shared conventions the other postpone-detail observers use: the non-null callback signature, star-projected Resource checks, the error's short description field and the alert's confirm-callback name. It should match them so loading, success and failure on the postpone detail screen behave the same as before.

Right now PostponeDetailObserver3 overrides `a` with a nullable `Resource<*>?` and notes that null matches no branch. It checks `Resource.Loading` without a type projection. On error it reads `error.description` and passes `NoOpStringAction8` as `else2` to `showAlert`. The sibling observers are moving to the same shape: a non-null `a` parameter, `Resource.Loading<*>` and `Resource.Success<*>`, `error.desc`, and `onConfirm` for the alert callback. This class should follow rather than keep its own parameter names. Dropping the nullable parameter also drops the null-ignoring path, so the null comment goes too.

The fix is a rename and alignment, not a behaviour change. Loading still shows the spinner. Error still dismisses loading and shows the result code and description with a callback that does nothing more on OK. I'll keep `NoOpStringAction8` rather than switching to an inline lambda like the first observer uses, to keep the change small. The Success branch stays as it is. A test should check that Loading calls `showLoading`, and that Error dismisses loading and shows an alert with `resultCode` and `desc`. Pressing OK should have no further effect.